Configuration detects the device locale on Android N and newer through an internal helper whose name (CountItem) says nothing about locales. Please read the first locale straight from the system's locale list instead, so this part of Configuration no longer depends on that helper.

On API level N and above, Configuration gets a LocaleList from the resources' configuration and passes it to CountItem.firstLocale to pick a Locale. On older versions it reads the locale from the legacy configuration object instead. The helper's name is unclear and unrelated to locales. LocaleList already offers get(0), so I call that directly and drop the CountItem import from this file. Other code may still use CountItem, so I need to check its callers before deciding whether it can go. I don't yet know whether firstLocale did more than return the first entry, such as handling an empty list or a fallback, so I'll read it first. I believe LocaleList.get returns null for an out-of-range index, so I also need to confirm that an empty list can't leave locale null.

I also bring in okio.ByteString here. It should be used by other code in this class, probably near the Charset and StandardCharsets handling, and I need to confirm it is actually referenced so the import isn't dead. A test should check that, with a multi-entry LocaleList on N+, the resolved locale is the first entry. If the old helper had different behaviour for an empty list, a second test should pin that down.